In the relative-time formatter in TimeFormatUtil, each branch builds its short result with an explicit StringBuilder chain. The chains are long and hard to read for a two- or four-part string. The code should be tidied for readability while every output string stays exactly the same.

Today, once days, hours, minutes and seconds are computed from timeExpired, each branch creates a new StringBuilder seeded with String.valueOf of the leading number. It then appends the Chinese unit label and sometimes a second number and label, and calls toString. For the days, hours, minutes and seconds cases this spreads over two lines. It reads as noise for what is a plain concatenation of at most four pieces.

I'll replace each chain with ordinary string concatenation using +. The compiler produces equivalent building code, so a hand-written StringBuilder gains nothing here. The int and long values turn into their decimal text either way. The labels must stay exactly as they are: "天"/"小时", "小时"/"分钟", "分"/"秒钟", "秒", and the "刚刚" fallback. The branch conditions and arithmetic are not touched. A test should pin one timeExpired value per branch, including zero, and check the exact strings.